The Moshi JSON adapters for our navigation argument classes don't compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that throw IOException, a checked exception, but the method signatures never declare it. Each adapter, including the one for MyPropertiesListingContainerArgs, should compile and pass I/O failures on to callers unchanged.

In MyPropertiesListingContainerArgsJsonAdapter, fromJson calls reader.beginObject() and then reads fields. Both toJson overloads call the writer: the Object bridge casts and delegates to the typed overload, which begins writing after the null check. In Moshi these reader and writer calls throw IOException, and JsonAdapter's abstract fromJson and toJson declare it. The Java compiler therefore rejects our overrides, which neither catch nor declare it. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real stream errors and differ from Moshi's own contract. Declaring throws IOException on fromJson and both toJson methods, plus importing java.io.IOException, is the smallest fix that keeps behaviour the same.

The same problem appears in the sibling adapters: OnBoardingChecklistArgs, MyPropertyListingFragmentArgs, OffboardedTenantListingArgs, MyPropertyDetailsFragmentArgs and InventoryAddRoomTypeArgs. That last one probably also needs its odd helper imports swapped for Moshi's Options, EmptySet and Util, so all of these need the same treatment. Callers of these adapters still need a look, to confirm they handle or declare IOException. A test should round-trip MyPropertiesListingContainerArgs through the adapter. It should also check that a null value passed to toJson still throws the NullPointerException without writing anything.